Two key-database operations fail today. Setting a custom calibration crashes when the key has no stored BLE calibration, for example an empty string. Looking up a shared key by its dkId never finds the row, even though it was inserted with that dkId. Both should work: the calibration should be saved and read back, and the shared key should be returned with its permissions.

In the update-calibration path I read `dkInfos.getBleCalibration()` and call `substring(16)` on it. A null or empty value, or anything shorter than 16 hex characters, throws. The comment I'm adding says that when a key is set, missing calibration is treated as 20 zero bytes. So I use a 40-character string of zeros as the fallback when the value is null or under 16 characters. That keeps the rest of the string building unchanged, and it's better than skipping the update. The read path already checks `TextUtils.isEmpty` before parsing. I'll add the same length-under-16 guard there, so a short value reports zeros with the calibration tag instead of failing while parsing.

For the shared key, the query task converts the hex dkId to bytes with `HexUtil.hexStringToBytes` and binds a blob. The entity's dkId is set from a String, so probably a text value is stored and the blob comparison never matches. I'm changing the DAO method in `SharedDKDao` and its generated implementation to take a String and bind it with bindString, and passing the string straight through.

The tests should cover two cases. First, insert a key with an empty BLE calibration, update its custom calibration, and read back the eight values and tag 1. Second, insert a shared key and find it by "A1B2" with its permission mask intact.